In the audio playlist's context menu, each entry is created with a bare 0 as its order argument. Readers cannot tell what that literal means. The builder should use the framework's named "no particular order" value so the intent is clear. Menu behaviour must not change.

The context-menu builder in Audio226029 sets a header from the playlist item's title, or from a generic string when there is no item. It then adds up to five entries: track info, ringtone, notification sound, alarm sound and share. Each entry uses its own group id (6, 1, 2, 3, 4), the item position as the item id, and a literal 0 as the order. A 0 in the order slot tells a reader nothing, so I'm swapping it for Menu.NONE, which is the framework constant meant for "no specific order" and whose value is zero.

Because the value is the same, ordering stays as it is: entries still appear in the order they are added. The group ids and the conditions around each entry, such as hasTelephony() for the ringtone entry, stay as they are. I'm leaving the group ids as bare numbers for now. The selection handler probably switches on them, so naming them needs a separate look. Menu should already be imported here, but I'll confirm. The existing behaviour is enough as a test.